The Facebook people-search screen and the account settings screen each hard-code the avatar size, 96 by 96, wherever they fetch an avatar. The search screen also hard-codes the first page's row count even though it already has a page-size constant. The avatar size should be defined once and shared, and the first page should follow the existing page size, so the values cannot drift apart.

Today the search activity asks mFBController.searchPeople for its first page with a literal 50 and offset 0, while the class is built around BLOCK_SEARCH as its page size. I will pass BLOCK_SEARCH instead. I still need to confirm that BLOCK_SEARCH is 50. If it is not, the first page size changes, and the later paging offsets should be checked against it. Avatar fetches call getAvatar with a literal 96, 96: once in the search activity, and three times in FBAccountSettingActivity (the account's own avatar, the friend list items, and the thumbnail loader).

I will put the width and height as separate constants in FBDef under the plugin's utils package and import FBDef in both activities. A private constant in each class would still leave two sources of truth. Keeping width and height apart allows a non-square size later. The FBDef values need to be 96 and 96 so that requested avatar sizes stay exactly as they are. Any cached thumbnails keyed by size would then be unaffected.

The comments saying "50 rows" and "96 by 96" may go stale later, so they are worth a second look. A test should check that the first search request uses BLOCK_SEARCH with offset 0. It should also check that every getAvatar call receives the shared width and height.